The video preview screen does not reliably stop its video when the user leaves it. A playing video should end once the screen is paused, stopped and destroyed, including after a playback error where the file is still copied out and the screen finishes. Otherwise the player keeps running, and holding the file, after the screen is gone. The existing playback-error test should also confirm that playback has stopped by the end of the screen's life.

The current test for VideoPreviewActivity writes a small fake file, points sVideoUrl at it and starts the activity with Robolectric.setupActivity. It takes the VideoView from the gsyVideoPlayer container and fires the shadow's error listener. It then checks that one copy with the same bytes exists and that the activity is finishing. setupActivity returns only the activity, so the test cannot drive the rest of the lifecycle. Nothing shows whether the VideoView stops playing once the screen is torn down. That gap is where a video could keep running after the user has left. The activity probably needs to stop or release the player in its pause or destroy callbacks. I still need to check which callback it uses now, if any.

For the test, I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController so I can call pause().stop().destroy() in that order. Before teardown I check that the view reports isPlaying, even after the error and with the activity finishing. This shows the view is still active at that point, so the final check has meaning and does not pass trivially. After destroy, isPlaying must be false. The error path is the awkward case: finish() alone does not end playback, so the stop has to come from the lifecycle. I also need assertFalse and the ActivityController import.